The click handler behind the "show all benefits" button in BPPBenefitsView has an awkward name with a dollar-lambda suffix, and its parameters are named like compiler placeholders (`this$0`, `$serviceInformation`). This makes the code hard to read and search. It should get a clear name and readable parameters, with behaviour unchanged.

Right now the static helper `onShowAllClick$lambda$0` takes the view as `this$0` and the data as `$serviceInformation`. It null-checks the view and calls `showAllBenefits`. The only caller I know of is the click listener on `button_show_all_benefits`, which passes `this`, the captured `serviceInformation` and the clicked view. The names explain nothing about what each argument is. I'll rename the method to `onShowAllClick` and the parameters to `benefitsView` and `serviceInformation`, then update the lambda in the setup code so it calls the new name. I'll do the same cleanup in the other helpers that use this pattern.

I'm keeping the method static and leaving its signature shape alone, apart from names, so the listener wiring stays exactly as it is. I'm also keeping the string "this$0" inside `Intrinsics.checkNotNullParameter`. Only the message text would differ if I changed it, and I'd rather not touch behaviour in a pure rename. I should still search the project for other references to the old name, in case something besides that listener uses it. A test only needs to confirm that clicking the button still expands the benefits list.